The ad-load listeners hold dead statements. They read MyApp.videoCache into unused locals and build "==>>>" strings that nothing ever logs or returns. This clutters the callbacks, keeps imports alive that have no other use, and makes readers hunt for side effects that don't exist. The listeners should contain only what affects behaviour.

In RewardedInterstitialLoadListener, both callbacks set the static VideoEditorActivity.rewardedInterstitialAd: to null on failure, or to the loaded ad on success. After that, each one copies MyApp.videoCache into a local of an oddly named type, d.h.b.b.m1.f0.u, and concatenates "==>>>" with the ad field into a string. Neither local is used. The assignment to the static field is the only effect that matters, because RewardRemoveTagListener loads again only while that field is null. Once the dead locals are gone, the MyApp import is unused and should be dropped too.

The same pattern appears across the other listeners: splash, Unity and InMobi init, Firestore config, rewarded load, and the ads response. I'm cleaning them together so that nothing keeps referring to the cache for no reason. Reading a static field and concatenating strings should have no observable effect, so behaviour stays the same. A test should pin down that a failed load leaves rewardedInterstitialAd null and a successful load stores the exact ad instance.